The Zeus enterprise client test creates a brand-new enterprise under a fixed UUID every time it runs before reading its main directory. It should work against an enterprise that already exists in the seeded test data, so repeated runs do not pile up or collide with duplicate enterprises.

The test in ProgramsTest logs in an enterprise user, calls ZeusEnterpriseClient.createNewEnterprise with the fixed "ENTERPRISE_UUID", then fetches that enterprise's main directory and tags it. Because the UUID is constant, each run tries to create the same enterprise again. That probably fails, or leaves duplicates, once the record exists. The environment is meant to be seeded with that enterprise, so the creation step is redundant and fragile. I could generate a random enterprise UUID per run instead, but then every run would add another enterprise. Relying on the seed keeps the test repeatable.

I am dropping the creation call and renaming the test to say it reads the seeded enterprise's main directory. The rest stays as it is: login, getEnterpriseMainDirectory, and addLibraryTags with a random tag. I still need to check that the seed data actually contains "ENTERPRISE_UUID" with a main directory and that the user is linked to it. The test should show that the main directory's folderId is readable and taggable without creating anything.